The white-temperature tab of the light control sheet no longer fits the sheet's shared navigation view model, which now lives in the nav package, or the property-style device and colour-picker APIs. It must keep sharing the parent sheet's view model and keep showing the selected device's power state, colour temperature and brightness.

Today TemperatureFragment imports NavViewModel from the bare fenviren package. It hands that view model to its ColorPickerViewModel through a setDeviceViewModel call and reads power with isOnStatus() as a method. The sheet fragments, the new NavFragment and the dim fragment now import NavViewModel from app.fenviren.nav, so this tab has to follow. Otherwise it refers to a class that no longer sits where it expects. The ColorPickerViewModel and Device APIs are probably properties now too, so I assign deviceViewModel and read isOnStatus without calling it. I still need to check both of those in their own files.

I keep ViewModelProvider(requireParentFragment()) and do not scope to this fragment. The tab must get the same instance the parent sheet loads through init(deviceId), or selectedDevice would never emit. With no parent, requireParentFragment still throws and runSafely still wraps it. The brightness division by 2.55 stays as it is. A test should attach the tab under the nav sheet and check two things. First, it holds the parent's NavViewModel instance. Second, a selectedDevice update sets the picker's power, temperature and brightness percentage.